The entry form dialog's restart holder has to follow `UiUtils.EntryFormDialog`, which now takes an `ApiClient` as its first argument instead of a `ClientFile`. Today `FormRestart` stores and forwards a `ClientFile`, so it no longer matches the dialog's signature. It should carry the API client, so that a recomposition restarts the dialog with the same arguments it was first called with.

`FormRestart` captures the dialog's arguments in its constructor: a `ClientFile`, the target id, the language code, the two `Action` callbacks and the changed flags. In `g` it calls `UiUtils.EntryFormDialog` again with those values, the composer and `I.d_2.T(changed | 1)`. `EntryFormDialog`'s first parameter becomes an `ApiClient`, still named `clientFile`. The stored field then has the wrong type, and the restart call no longer fits the signature.

The fix is to change the field and the constructor parameter to `ApiClient` and name them `api`, so the name no longer suggests a file. I keep the parameter order, the `changed | 1` handling and the unused `kind` argument exactly as they are. Whoever builds a `FormRestart` probably passes a `ClientFile` today and needs to pass the API client instead; I still need to find those call sites. `DashboardRestart` gets the same treatment, since `DashboardSections` now takes the `ApiClient` first and the `ClientFile` second. A test should trigger a restart of the entry form and confirm that the dialog receives the same `ApiClient` instance, target id and language code it was first given.